There is no test for deleting goods from an order that has several lines. If the delete action on the order goods screen removed the wrong line, or every line, nothing would catch it. I want coverage that, for an order with two goods lines, deleting through the screen's "更多" menu ("删除商品", then "确定") leaves exactly one line, the one not chosen for deletion. It must hold both on screen and in the stored order.

The existing tests here cover issuing goods, including the clerk hitting "请联系库管处理". None delete a line from a multi-line order. I'll seed two products, 吊柜A1 and 地柜B1, with 5 each, and create an order for 3 of the first and 2 of the second. Then I open the goods detail from CustomerDetailActivity and tap the check image on the 地柜B1 row. The test expects 地柜B1 to survive, so the lines probably start out checked and this tap unchecks it, leaving 吊柜A1 as the line to delete. I should confirm the default checked state in the adapter before relying on it. Next I open "更多", pick "删除商品" from the latest popup window, and confirm the dialog.

Deletion probably goes through the backend asynchronously, so I wait with until() for tvGoodTotal to read "1" rather than asserting right away. The UI alone isn't enough, so I also read goodsInfo from the stored order. That pins two things: its size is 1, and the remaining entry's goodsName is 地柜B1. Together these catch both over-deletion and deleting the wrong line. Using distinct staff phone numbers and names keeps the test apart from the other fixtures. No production code needs to change for this.